BaseAction, the shared base class for callback actions, has some clutter that makes it harder to read. The Javadoc for getLong sits above the logger field, so it seems to document the wrong member. Both calcSignature variants test for an empty signature twice in a row. In checkSignature, the parameter name dflt is unclear, and the local signatureSent holds the signature we calculate, not the one the caller sent, which is misleading. The class should be tidied so the names and comments say what the code does, with no change in behaviour.

Right now the static logger field is declared after the Javadoc that describes getLong. A reader or a doc tool therefore links "Never returns null…" to the logger, not to the method. Both calcSignature overloads test emptiness with `signature.isEmpty() || "".equals(signature)`. The second test can never change the result: when isEmpty is false, the string has content and is not equal to "". In checkSignature the fourth parameter is called dflt, while the matching calcSignature parameter is called defaultValue. The local signatureSent holds the output of calcSignature, which is the value we calculated ourselves. It is compared against `signature`, and that parameter is the value the callback actually sent. The names say the opposite of what the values are, and the log line "got - … calculated - …" only makes sense if you ignore the variable names.

This is a pure readability cleanup. I move the logger above the comment so the Javadoc attaches to getLong. I drop the redundant `"".equals` test. I rename dflt to defaultValue to match calcSignature, and signatureSent to calculatedSignature, updating the in-method comment that mentions dflt. I won't rename the `signature` parameter, because it really is the received value. Calling signature.isEmpty() still throws if Signer.calcSignature ever returns null, and the old first test had the same behaviour. So dropping the second test keeps things exactly as they are. Guarding against null would be a separate change, and whether Signer can return null probably still needs a look.

Nothing outside the class should need to change for these renames. Parameter and local names are not part of the signature callers bind to, so subclasses calling checkSignature keep compiling. The same tidy-up applies elsewhere. CallbackResponse's cntxt field becomes jaxbContext, and the "CalbbackResponse" typo in its warning message gets fixed. JmsSender's sendMessage lambda becomes a single expression, which makes the TextMessage import unused.

For tests, I want to pin down that behaviour is unchanged. An empty result from Signer should still set INTERNAL_ERROR and, in the URL overload, return defaultValue. A matching signature should leave the preset error code alone and return the same response object. A mismatch, including an undecodable escape, should set INVALID_SIGNATURE. If calculation fails and defaultValue differs from the received signature, INTERNAL_ERROR should still be replaced by INVALID_SIGNATURE. getLong should still give 0 for null or unparsable input.